The Builder API has misleading method names. `setCenter` places a node at a position. `setMaxHeight` applies a rotation angle. `getWidth` returns the angle. Callers such as the top-scores list are easy to misread and misuse. The methods should be named for what they actually do.

In this screen, each leaderboard row and the player's own row are positioned with `setCenter`. `setCenter(Vector2)` on the Builder interface delegates to the wrapped node's `placeAtVector`, so it really means "place at this point". Elsewhere on the same interface, `setMaxHeight(float)` calls `applyRotation` and `getWidth()` returns `getAngle()`. NodeWrapper also has a float-pair `setCenter(x, y)` that sets a size value and a `setCenterPoint` that moves by a vector. Because of these names, a reader can't tell positioning from sizing or rotation. I'll rename them to `placeAt`, `setRotation`, `getRotation`, `setSizeOverride` and `moveBy` instead of adding comments, since comments wouldn't fix call sites like these.

This is a pure rename with no change in behaviour. Every override in WidgetBase and NodeWrapper, and every caller in the other screens, has to move together or the build breaks. The `setRotation` interface parameter keeps the name `maxHeight` for now, which is still confusing. A check should confirm that the leaderboard rows and the own row at (0, -440) still land in the same spots as before.